In search results, pressing back after opening folders several levels deep does not walk up one level at a time. Each press should list the next parent in turn until the starting level is reached. Also, opening a text file from the results, or choosing "Text" or "Others" under "Open As" for an unknown extension, hands viewer apps a bare path rather than a file URI. These should get the same file URI that Image, Audio and Video already send, so viewers can open them.

In the back handling of SearchActivity I clear `bean_list`, build a File from `path`, take its parent into `rootpath` and call `oncall(rootpath)`. `path` itself is never updated. The first back press lists the right parent. The second press starts again from the same `path` and lists that same parent, so the user is stuck one level up. The smallest fix is to move `path` to `rootpath` before calling `oncall`, so the next press climbs from where the listing now is. I still need to check whether other code reads `path` expecting the deepest folder, and how the handler decides it is back at the top-level results.

The opening bug comes from `Uri.parse` on the stored file name. For an absolute path that gives a scheme-less URI, and viewer apps cannot resolve it. The comment above the "Open As" dialog even records that Image, Audio and Video send a file URI while Text and Others parse the path as it is. I will switch the text branch and both dialog branches to `Uri.fromFile(new File(...))`, which matches the other choices and escapes odd characters. I will update that comment so it says every choice sends a file URI.

Alongside this, MainActivity's search submit paths should leave the title and OK button visible once a search is handed off. Tests should pin down three things. First, three back presses from a folder three levels deep list each parent in turn and end on the original results. Second, a .txt hit and the Text and Others choices all yield `Uri.fromFile` of the real file. Third, the toolbar looks as it did before after a search is submitted.